The download task in the update code uses names that hide what things are. The stream returned by the method that opens a ranged HTTP request, and the local that holds it in the download loop, are both called `httpconnection` even though they are input streams rather than connections. The parameter for the file's total length is called `galaxySize`, and the loop that retries across mirror URLs carries the label `Wekimi`. A maintainer reading the code cannot tell what these are meant to be. They should be renamed to describe their purpose, and the download behaviour should stay exactly as it is today.

`DownloadTask.openStream` takes an already-downloaded offset `size`, a total length and a URL. It opens a connection through `HttpUtils.openConnection`, sets a `Range` header from `size` to the total minus one, and gets the input stream. It returns null if the response code is below 200 or at least 303. In the main loop, each task gets up to four attempts, labelled `Wekimi`. Each attempt picks a URL with `getPart(count % parts.size())`, opens the stream, and writes into a `RandomAccessFile` seeked to `currentSize`. If the stream is null, the attempt jumps to the next iteration of that labelled loop.

Nothing here is functionally wrong. The problem is readability. A variable typed `InputStream` named `httpconnection` suggests it can be disconnected or queried for headers, and that misleads anyone reading the `finally` block or the later close. The total-length parameter is called `galaxySize`, and it's unclear what that name is meant to convey. The label `Wekimi` says nothing about why the loop exists, yet it is the thing that tells a reader the retries cycle through mirror parts.

So I'll rename the total-length parameter to `fileSize`, both stream variables to `input`, and the label to `mirrors`, since that is what the loop iterates over. I'll keep this a pure rename rather than also restructuring, for example pulling the retry into its own method or switching to try-with-resources. Mixing behavioural edits into a naming pass would make review harder. The labelled `continue` also works fine as it is.

Edge cases are about consistency. The local `input` in the loop shadows nothing, because `openStream`'s own local is in a different scope, so reusing the name is fine. Every reference has to move together: the null check, the read loop, the close in `finally`, and the second close after the prefs commit that saves `currentSize` under `softwareName`. That second close still dereferences `input` without a null check, exactly as it did before the rename. The log message text "!httpconnection==null------nextconnet--" is a string, and I'll leave it untouched so logs stay greppable. The `Range` header arithmetic and the response-code bounds must come out byte-for-byte the same apart from the identifier. I'm doing the same kind of rename in `UpdateChecker`, where names like `vniserver` and `temp2` become `versionCodeLine` and `resVersion`.

No new test is really needed for a rename. Compilation proves every reference was caught. If there is a test harness, the useful check is that a resumed download still sends a range from the stored offset to the total length minus one. It should also check that a null stream advances to the next mirror part, up to the same four attempts.